The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131559793 and 2131364448. These numbers are hard to read and break silently if resource IDs are reassigned. The bindings should refer to their layouts and views by resource name instead, so they stay correct across builds and are easy to follow.

Right now this binding's inflate() passes the literal 2131559793 to inflater.inflate. In bind(), inside the missingId block, it sets id to the literal 2131364448 before calling ViewBindings.findChildViewById to find the TextView. Both values are resource IDs that the build assigns. If resources are added or reordered, the numbers can point at a different layout or view, or at none at all. Nothing in the source would show that, and the failure would only appear at runtime. I want to use the generated R constants: R.layout for the long activity_usfllq16 layout name and R.id.tv_text_nykswk for the TextView. That means importing com.ralteza.watermelonfreemusic.R. The other binding classes get the same treatment for their inflate calls, so the whole set stays consistent. Some of them may also have raw view IDs in bind(), and I still need to check those.

I am deliberately leaving the rest alone. Inflation still passes false for attach, and the manual addView branch and the missingId error path keep working as they do now. The names themselves are odd, but they have to match the resource files exactly, so I won't rename them. A test should inflate this binding, check that the root is the LinearLayout, and check that tvText resolves to a non-null TextView.